When the bind process is started from a trade page (as the account management page does) for an account the cloud can't bind, the bind page (802340) should still open with the message so its prompt can close it. Today it can be skipped when that page is finishing, and the test doesn't start the bind from a trade page at all.

In the cloud trade job test, the page that asks for the bind is just whatever `PbActivityStack` reports as the current activity after the earlier steps. That is not necessarily a trade page, so the trade-page case is never exercised. On the production side, `PbBindDialog.openBindPage` posts to the main handler and returns early when the current activity is null or `isFinishing()`. A trade page that is probably finishing by the time that runnable runs would then swallow the message, and the bind page never opens.

I'll keep the null guard and drop the `isFinishing()` check, so the UI command still goes out when the current activity is on its way out. I prefer this to searching the stack for some other live activity, because the message belongs to the page that asked for the bind. In the test, I'll build a `PbTradeMoneyActivity` with Robolectric, set it up, and idle with `PbTradeLoginJobTest.idle()` so it becomes the current page before I clear the started-activity records. The test should pin down that the bind page is started from that trade page and that its prompt closes it.